The public method on the lock screen activity that exposes the run-data stream is named as if it returned a current play resource id. It actually emits RuningData updates. The misleading name confuses readers and callers, including tests, so it should carry an accurate name.

Today the method currentPlayResId() just returns dataSubject.hide(), the stream of RuningData that onReciverRunData fills. The activity subscribes to it with throttleLast at 600 ms and redraws the views while not paused. Nothing about it relates to a play resource id, so the name is a leftover that misleads anyone reading the subscription or the test. I'm renaming it to runDataStream(), which says what it returns. I'm keeping it public because the test subscribes to it directly.

The behaviour stays the same. The return type, the hide() wrapping and the throttle/scheduler chain all stay as they are, so no edge cases change. Every caller must move to the new name. That means the subscription in this activity and the LockScreenActivityTest, which subscribes and counts arrivals. Other callers probably don't exist, but I'll search the project to be sure. The existing test, once renamed, still pins down that the 64 ticks before the last one arrive through the stream.